The series property page is out of step with the rest of the chart library. It calls a page lifecycle hook, series attribute accessors, an attribute-reset call and a system pen set that the other property pages and the current API no longer use. Because of this it probably does not build, and its selection brush may never be released. The page should work like the axis page: dispose its brush when the page's handle is destroyed, store the gap width through the current series attribute, and frame each colour swatch in the system window-frame colour.

SeriesPage releases its selection brush from onDisposing. It writes the gap width with setBarWidthPercent, reads it back with getBarWidthPercent, clears redundant per-series values with resetAttribute, and draws each colour swatch's frame with SystemPenSet.getFrame(). AxisPage, the sibling page, hooks onLoad and onClosing, and is being moved to onHandleCreated and onHandleDestroyed. The attributes object exposes the bar width as setVolume and getVolume. SystemPens is the pen helper that reads java.awt.SystemColor. My working assumption is that the names SeriesPage uses are stale and the page probably no longer compiles against the current API. I still need to confirm that each old name is really gone and not just deprecated.

For disposal, I'm moving the cleanup into onHandleDestroyed so it mirrors how AxisPage releases its interlaced brush. I keep the call to super first and keep the null check on selectionBrush. The brush is only created in createControls, so a page that was never shown has nothing to dispose, and that guard has to survive the move. I could keep onDisposing and just fix the other names. But if the pages no longer receive that callback, the brush would be leaked silently, so matching the other page is the safer choice.

For the gap width, only the accessor names change, not the arithmetic. Writing still stores 100 minus the up-down value as an Int16: a gap of 20 stores 80. Reading still shows 100 minus the stored value: a stored 70 shows as a gap of 30. I'm assuming the volume attribute holds the same bar-width percentage, which is what the existing comments describe. I should check its declared range, because the gap control's bounds decide whether the stored value can fall outside what the attribute accepts.

In the trimming loop, resetAttribute becomes removeAttribute. The condition does not change. An attribute is dropped from the single series only when both the series value and the global value are non-null and equal, so the series falls back to the shared value. Anything that is null on either side is left alone. It matters that removeAttribute really deletes the override and does not write a default value. Otherwise the series would stop following later changes to the all-series attributes.

For the swatch frame, SystemPens has no frame pen yet. I'll add a getWindowFrame getter built from SystemColor.windowBorder, next to the existing getWindow and getControl. Then the import and the drawRectangle call can switch from SystemPenSet to SystemPens. The 3-pixel inset, fillRectangle and brush.dispose stay as they are. Other places that still use SystemPenSet probably need the same swap, and I need to check for them across the project.

A test should pin down four things. First, the gap-to-volume round trip in both directions, for example gap 20 writing 80 and stored 70 reading back as 30. Second, that a per-series attribute equal to the global one is actually removed after applying, while a differing value or a null on either side is kept. Third, that destroying the handle of a page that was never shown does not throw, and that destroying a shown page disposes the selection brush. Fourth, that the swatch frame is drawn in the window-border system colour.